Tests run through the app test rule do not each get a truly fresh app. The upload manager is a singleton that survives from one test to the next. A later test can therefore inherit uploads, state or an application reference left behind by an earlier one, which makes results depend on test order. Each test should start the app from a clean slate, including the upload manager. The time allowed for waits in these tests also seems too tight and should be more generous.

Right now `before()` resets `SyravanData` through `resetAllData()` and clears the S3 credentials through `S3Utils`. It also empties FileProvider's private `sCache` map by reflection. Before that it sets up the Picasso provider and puts Mixpanel in offline mode, and after it, it starts the `BackendServer` and points `ServerUtils` at it. What it misses is `UploadManager`. Its `sInstance` static, probably a lazily created singleton, outlives the Robolectric application of each test. The next test then gets a manager built against a dead application, maybe with queued or in-flight work from before.

I want a reset from outside, and I'd rather not add a test-only reset method to `UploadManager`. The rule already uses reflection for FileProvider, so I null out `sInstance` the same way. Two fields now need the same get-declared-field-and-make-accessible dance, so I pull that into a small static helper and do both inside one try block. Any `ReflectiveOperationException` still becomes an `AssertionError`, so a renamed field fails loudly and never silently. I move this block up beside the other static resets, before the content provider and Mixpanel setup. All the "fresh start" work then sits together, and the comment explains the upload manager too. I should check that `UploadManager` recreates itself lazily once its instance is null, and that nothing still holds the old instance.

I'm also raising `TIMEOUT_MS` from 10000 to 30000 so slower waits in these tests don't time out. A good check runs two tests in sequence where the first starts an upload. The second should see a new `UploadManager` with nothing pending.